The referenced-conditions mapper no longer builds against the updated coding library and condition entities. Code mapping into `CodeDTO` now has to be tied to a specific value set. Taking the first coding of a concept and reading a condition's last asserted date also work differently now. The mapper needs to compile again and behave exactly as it does today for every condition type: FSIII functioning, health, preventive and training; FFB with its sub-themes and severities; and ICS. Each mapped code should carry the value-set level it really belongs to, so it matches how the condition services now type their codes.

The mapper turns active conditions into referenced-condition DTOs. Area codes come from `condition.area.code`. For `FFBTheme`, the area code is the first coding of `themeCategory`. Active conditions in an area are keyed by the first coding of their `code` through `associateBy`. Each per-type builder then calls `CodeDTO.mapDTO(activeCondition.code)`, fills `lastAssessedDate` from `activeCondition.getLastAssertedDate()`, and copies unfinished documentation and notes, plus follow-ups for the FSIII types. For FFB it also maps each sub-theme's code and its optional severity.

These call sites depend on three things that have moved. First, `getCodingFirstRep` is imported from `CodingUtil.Companion` and is called here as an extension. It now has to be called as a plain function that takes the concept as its argument. Second, `CodeDTO` is generic over a value-set declaration. The condition services already key codes as `CodeDTO<VL2>` instead of `CodeDTO<V>`. A bare `mapDTO(...)` call assigned to a local val probably gives the compiler nothing to infer the type argument from. Third, the last asserted date is now read as the property `lastAssertedDate`, not through a getter call.

I'll pass the value set explicitly on each `mapDTO` call, using the level that matches each code. Condition codes are level 2: `FSIIIFunctioningConditionValueSetLevel2`, `FSIIIHealthConditionValueSetLevel2`, `FSIIIPreventiveConditionValueSetLevel2`, `FSIIITrainingConditionValueSetLevel2`, `FFBConditionValueSetLevel2` and `ICSConditionValueSetLevel2`. FFB sub-theme codes are `FFBConditionValueSetLevel3`, and their severities are `FFBFunctioningLevelValueSet`. One alternative is to make the builders generic and let a type argument flow in from the callers. That would push typing into code that has no need for it, and each builder is already specific to one condition type. Naming the level directly also keeps these DTOs consistent with `AssessmentConditionsService`, which now types condition codes as VL2 and area codes as VL1.

Behaviour must not change, and several quirks stay as they are. The FSIII functioning builder still uses `timestamps.getValue`, which throws `NoSuchElementException`, while the others go through `requiredValue`. A null sub-theme list still stays null, and a sub-theme without a severity still maps to a null severity through the `?.let`. Missing follow-ups or unfinished documentation still leave those fields null. The `associateBy` that drops an earlier condition sharing a code is also untouched. For `getCodingFirstRep`, I need to check that the free-function form returns the same first coding, and fails the same way when there is none, as the extension did. The `requiredValue("code")` calls assume it behaves that way.

Outside this mapper, `ICloseableAssessmentConditionsServiceAPI` now takes the level-1, level-2 and DTO types, and every implementing service has to supply them. `getAreaCodeFromCondition` in the training service has to name its level-1 value set. The functioning service's overridden properties become functions, such as `getCuraEntityDefinition()`, and their call sites have to follow. `print` has to handle a nullable citizen DTO. Other mappers that call `mapDTO` or `getLastAssertedDate()` probably need the same treatment, so I'll search the module for them.

Tests should fix these behaviours in place:
- For each condition type, the referenced DTO carries the same code, system and display as the stored coding.
- `lastAssessedDate` equals the entity's asserted date.
- An `FFBTheme` area resolves from the first coding of `themeCategory`.
- FFB sub-themes map both code and severity, keep null severities null, and leave a null sub-theme list null.
- The existing exception for a missing timestamp still occurs.